The single-question lookup at /valletro/script/selectInfoByCondition is affected by paging parameters. When a client sends pageNum or pageSize alongside a questionid, the lookup can come back wrong or empty. Fetching one script by its id should always return that script, whatever paging values come with the request.

The selectInfoByCondition handler in IvrLibaScriptController first rejects an empty IvrLibaScriptVO with "入参为空，请检查入参". It then calls startPage() and asks ivrLibaScriptService.selectInfoByCondition for a single IvrLibaScriptVO. startPage probably reads pageNum and pageSize from the request and pages whatever query runs next. That could be the query that loads the script row, or the one that loads its target options. So with pageNum=2 and pageSize=1 the lookup for one question can skip the row or cut the options list short. Paging has no meaning for a one-object result, so I'll drop the startPage() call rather than clear the paging parameters somewhere inside the service.

The existing test in IvrLibraryTest saves a script that has two target options, "疼" and "不疼". I'll send pageNum=2 and pageSize=1 with the lookup and keep the current assertions: the content is still "伤口疼吗" and there are still two options. If the paging had applied, it would have dropped data here. The empty-input error check stays as it is.